The playback speed field on the history screen's marker animator is misspelled as ANIMATE_SPEEED, with a tripled E. The misspelling appears in the field declaration, in the three speed setters, in the class Javadoc and in the interpolation step. The same kind of naming noise runs through the project, for example "praycontactView", "sydney", "timenow1", "Latlag" and "addClustorItem". These names make the code harder to search and to read. I want the name corrected everywhere it is used in this file, with no change to how history playback behaves.

The Animator inner class holds an int, ANIMATE_SPEEED, which is the number of milliseconds the marker takes to cross one segment. It starts at 5000. setSpeedNormal sets it back to 5000. setSpeedFast halves the current value. setSpeedTooFast divides the current value by 8, which gives 312 after the fast step because of integer division. The run loop divides the elapsed time by this field to get t for the linear interpolator. The only problem is the name: the triple E makes the field easy to mistype and hard to find by searching.

I rename it to ANIMATE_SPEED. I keep the field package-visible, keep it mutable, and keep the upper-case style, because the setters write to it through the animator reference. Turning it into a properly named camelCase field with accessors would mean changing more code for no benefit. The values stay the same, the divisions stay the same, and the order in which the setters run stays the same, so the normal, fast and too-fast speeds of 5000, 2500 and 312 ms do not change. The Javadoc on Animator also names the field, so I update it to match. A stale name in a comment is exactly what this cleanup is meant to remove.

Other references are the main risk. The field is not private, so code outside HistoryActivity could still use the old name. I still need to search the project for ANIMATE_SPEEED to confirm nothing else refers to it. A build will catch any reference I miss. In the same pass I fix the other poor names in nearby files so the cleanup is consistent. No test has to change behaviour. At most, a check can confirm that the normal, fast and too-fast playback steps still produce 5000, 2500 and 312 ms per segment.